The color picker and the "Add custom..." entry field in the config screen pass ImGui options as bare numbers (160, 0x10000, 0x40000, 32). Nobody can tell from reading them what the widgets are meant to do, and they silently break if the binding renumbers its flags. Spell these options out by name so the intent is readable. The picker must still show only a swatch with no inputs or label, plus an alpha bar when alpha is allowed. The text field must still commit on Enter.

Right now the color widget builds `flags = 160` and, when `allowAlpha` is set, ORs in `0x10000 | 0x40000` before calling `colorEdit4`. The add-entry field passes `32` to `inputTextWithHint`. What I think these stand for comes from the visible layout, not from the numbers. The widget sits after a text label at a frame-height slot, which fits a swatch with no inputs and no label. With alpha there should be an alpha bar and a half-checkerboard preview. The `if` around the input clearly expects it to fire only when the user commits the entry. None of that shows in the code, and a wrong bit would go unnoticed.

I'll use the binding's named constants instead. For the picker that means `ImGuiColorEditFlags.NoInputs | NoLabel`, with `AlphaBar | AlphaPreviewHalf` added for the alpha case. For the text field it means `ImGuiInputTextFlags.EnterReturnsTrue`. `ImGuiInputTextFlags` is already imported, so only `ImGuiColorEditFlags` needs a new import. I'm keeping the shared `flags` local and the extra OR for the alpha branch, so `colorEdit3` still gets only the base flags. I could have left the numbers in place with a comment beside each, but that still ties the code to one numbering.

These constants probably hold exactly the old values, so nothing should change visibly, but I should confirm that in the binding version the project depends on. A small test should pin it. It would assert that the picker's base flags equal 160, that the alpha extras equal 0x10000 | 0x40000, and that the input flag equals 32. If the binding ever renumbers, that test fails instead of the UI quietly changing.